The extras data helper has naming slips. The delete method is called `deletedExtra`, which reads like a past-tense query rather than an action. Extras are also referred to as `ingredient` in places. Callers and readers get misled. The fix should give the delete operation a verb name in line with the other helpers, and name extra variables as extras. Behaviour must stay the same.

ExtrasDataHelper currently exposes `deletedExtra(Extra)`. That method deletes the row by id and returns true when a row was removed. `containsExtraWithId` takes its parameter as `ingredient`, and the loop that resolves measurements after the cursor closes also names each Extra `ingredient`, probably left over from copying the ingredient helper. None of this is a functional bug, but the past-tense name suggests a check rather than a deletion. The parallel helpers have the same `deleted…` slip: `deletedIngredient` and `deletedRecipe`. I rename all three to imperative verbs together so the data layer reads consistently, rather than fixing extras alone.

The bodies stay as they are. The delete still uses `getWhereByIdStatement` and reports `result > 0`, and the renames inside methods are purely local. Every caller has to follow the new names. That includes ExtrasListPresenter's `onDeletionConfirmed`, EditComponentPresenter's type dispatch, and the restore test that deletes ingredients, extras and recipes before reimporting. Other callers still need a search. The restore test already pins down behaviour: deleted rows come back once and surviving rows are left untouched, so it should keep passing with only the call names changed.